The fingerprint login test turns the feature on by setting the logged-in state. According to the test's own comment, that accessor holds the app-review-in-Google-Play value, not the remote fingerprint flag. The test should switch on the real enable_finger_print flag, so it exercises the gate it means to check.

In setUp, FingerprintLoginTest sets the country preference to DE and makes the shadow BiometricManager report that it can authenticate. It then builds MainActivity and calls activity.state.setLoggedIn(true). The comment beside that call says this is the accessor the presenter's gate reads today, and that it holds app_review_in_google_play. So the test only turns the feature on because of that mismatch, and it isn't testing the fingerprint flag at all. Once the presenter reads the correct flag, this setup would quietly stop turning the feature on.

I want the setup to call activity.state.setFingerprintEnabled(true), with a comment naming enable_finger_print as the remote flag the gate reads. I still need to confirm that this setter exists on the state object and that the presenter's gate reads it rather than the logged-in value. If the gate hasn't been fixed yet, these tests would probably fail until it is. The tests should show that fingerprint login is offered only when that flag is set and biometrics are available.